The `ServiceListener` callbacks are named inconsistently across screens. Some use onPreRequest/onWarnings/onPostResponse/onAlert, others use onError/onSuccess for different meanings, and the activity error helpers vary too. The goal is one consistent set of lifecycle and error-display names, so listeners read the same everywhere and are less error-prone.

Today this votes listener overrides onPreRequest to show a "searching votes" loading message, ignores onWarnings, hides the loading in onPostResponse, and in onAlert calls showRetryAlert with the title, message and the stored request so that a retry resends it. Other listeners mean different things by the same words. In one family onError takes the varargs messages and onSuccess takes the response. Elsewhere onAlert goes to showAlert or showServiceAlert. In this codebase onError is ambiguous, and each activity has its own helper name. The callback set I'm settling on is onStart, onMessages, onResponse and onError(title, message), with a single showRequestError helper.

This file only gets the renames. Behaviour stays identical, and the retry still passes this.request. The overrides must match the renamed abstract methods in `ServiceListener`, which lives elsewhere and has to change at the same time. Every activity also needs showRequestError in place of showRetryAlert, showAlert and showServiceAlert. The swap of onError's meaning is the risky part. Any listener still using the old varargs onError must be converted, or the compile will fail. A test should check that onError shows the error with the original request, and that onStart and onResponse toggle loading.